The send/resend, delete, split-to-new-order and pay-position handlers in the position group edit dialog are annotated with @OnClick() but name no view. Nothing ties them to their buttons, so tapping those buttons probably does nothing. Each handler should fire from its own button again.

Today sendToKitchenTapped, deletePositionTapped, splitPositionTapped and payPositionTapped each carry an empty @OnClick(). With no view id, Butter Knife has no view to attach the listener to, so these handlers are most likely never bound. The same empty @OnClick and @OnTextChanged pattern appears in many other dialogs and view holders, for example EditCourseGroupFragment, OnlineOrderFragment and EditPrinterDialogFragment. That suggests one project-wide problem rather than something local to this fragment. The plain fix is to give each annotation the id of its view: edit_position_group_send_resend_button, edit_position_group_delete_position_button, edit_position_group_split_to_new_order_button, and edit_position_group_pay_position_layout, which is a layout and not a button. I prefer this to wiring setOnClickListener by hand, because it matches how the rest of the class binds views.

Those ids must exist in this fragment's layout, and I still need to check that. A missing or misspelled id should fail at compile time, but a real id on the wrong view would not. A test should inflate the dialog, click each view, and check that the right action runs. Send should dismiss the host. Delete should show DeletePositionFragment, split should show SplitPositionFragment, and pay should run the pay-position path. I will leave the handler bodies as they are.